The copy screen's confirm action should duplicate every checked group as a new stored row, keeping the original's fields but stamped with the current time. The way the copy is made today relies on passing the id through the group's copy call, which probably does not work for this entity.

On action_ok, onOptionsItemSelected walks mAdapter.data and casts each item to GroupEntity. For each one with check set, it calls g.copy(id = 0, time = System.currentTimeMillis()) and hands the result to EntityStore.addGroup. A data class copy only accepts primary-constructor properties. My guess is that id on GroupEntity is a var declared in the class body, the usual form for a store-assigned key, rather than a constructor parameter. If so, the named id argument is not accepted. I still need to confirm that in GroupEntity.

So I copy with only time overridden, then set copyed.id = 0 on the new object. That keeps the intent that addGroup inserts a fresh row and leaves the original untouched. I also want to check which other body-declared fields the copy would not carry over. A test should copy one checked group and then check four things: the store gains a separate row with a new id, the fields match the original, the time is current, and unchecked groups are not copied.